The hand-written LoganSquare mapper for the goods Group model does not build against the real JSON library. It imports JsonGenerator, JsonParser2 and JsonToken from a package called "unnamed", and it calls parser methods such as valueAsString and valueAsLong. The Jackson core API does not offer those names. The mapper should compile against Jackson's streaming types, the same way its sibling mappers do, and it should keep parsing Group exactly as it does today, so that goods groups still load.

Right now the Group mapper imports its parser, generator and token types from a package named "unnamed", and the parser type goes by the unclear name JsonParser2. Both parse and parseField take a JsonParser2. Each field is read with valueAsString(null) or valueAsLong(). LoganSquare's JsonMapper base class works with Jackson's streaming API, so I expect these overrides don't actually match what the base class declares. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core, change both signatures to take JsonParser, and call getValueAsString(null) and getValueAsLong().

I'm not bringing in a different JSON library, and I'm not writing a new adapter over JsonParser2 either. The Good, Data and CheckoutMapParam mappers are being moved to the same Jackson types at the same time, so sticking to that pattern keeps every mapper consistent. I'm keeping the currentToken property access as it is, since Kotlin exposes Jackson's getCurrentToken that way. The field behaviour stays the same. The JSON keys createdAt, _id, name, order, updatedAt and __v map to the same properties. order and __v become null when the token is VALUE_NULL. goods is still never read. A JSON null "_id" still passes null into the non-null id, and the existing comment already points that out.

Other mappers in the project that still import from "unnamed" probably need the same change, and that's worth checking. A test should parse a Group JSON that contains each key, including an explicit null for order and __v. It should confirm those fields come out null, the string fields are filled in, and goods stays null.